The instrumented tests for the configurator's report scripts check only some of the scripts against the Oslo sofa the screenshot generator loads. Four scripts have no coverage on that sofa: the accessories export, the possibilities export, the detailed possibilities report and the config choices report. A regression in what they write, such as a wrong row count, a wrong header or wrong target and part naming, would go unnoticed. I want a test that runs each of these four scripts on the Oslo sofa and pins down exactly the rows it writes. That covers every report script users can run from the app.

The test class already has a helper, reportRows. It takes a JSON script description, taps the "Oslo sofa" home shortcut, runs the script and returns the result rows as strings. The earlier tests use it to check things like rows not starting with "\"BERGEN\"". The four scripts I care about differ only in their script name and batch options. So the cheapest route is to reuse reportRows with a JSON per script, passing keep_output_between_runs and a batch restricted to the OSLO product. I don't want to build any new harness.

I expect the two exports to share the header with Inspi reference, Client reference, Product id, Name and Configuration reference, and to write the same sofa row each time, with configuration reference "OSLO-". The accessories export writes one row for each accessory placed on the seat side. The sofa has two seat-side accessories, so that gives two sofa rows. The possibilities export, with "possibilities": true, writes the bare sofa and then each accessory, which gives three. The two reports share a header ending in Target and Part. The detailed report names targets and parts by label with codes in parentheses: Seat side with the square cushion and the footstool, and Sofa cover with the grey, blue and cognac options. The config choices report gives the same rows by code: "side" with cushion and footstool, and "seat|back" with grey, blue and cognac. I should confirm these names against the sofa fixture before I rely on them.

Exact list equality is stronger than a noneMatch or contains check. It pins the row order, the header and the quoting all together. Order matters here because the detailed and config choices reports should line up one to one. The catch is that this makes the test brittle if the fixture gains an option. I accept that, because catching changed output is the whole point.

I'll put all four scripts in one test method, because each call re-enters through the home shortcut anyway. A Javadoc will explain the expected row counts. Nothing outside the test class should need to change.